The business-type screen that follows sign-up loads its list but offers no way to act on it. There is nothing to record which type the user picked, and nothing to continue, skip or go back. Those actions should navigate forward or back through the screen's events. The loading of the list should go through the shared auth-flow code rather than being done inline in the view model.

Today `SelectBusinessTypeViewModel` launches a coroutine in `viewModelScope`. It assigns `remoteDataSource.getBusinessTypes()` straight into `_businessTypes`, and on an exception it emits a `ShowError` event with the message, or an empty string if the message is null. That is the whole of its behaviour apart from the exposed `businessTypes` flow and its `isLoading` state. The screen has no handlers for selecting a type or for continue, skip and back. I will add `onBusinessTypeSelected`, which keeps the chosen `BusinessType` in a private field. `onContinue` and `onSkip` will both emit `UiEvent.NavigateNext` on `_eventFlow`, and `onBack` will emit `UiEvent.NavigateBack`. I still need to confirm that `UiEvent` has those two cases.

For loading, I will call the fetch in `app.auth.flows` instead of the remote call inline. That code imports this view model and the `app.remote.getBusinessTypes` function, so it probably works with the view model as its receiver. It needs to reach `remoteDataSource`, so I will drop `private` on that constructor property. `RemoteDataSource.ioDispatcher` likewise becomes public, presumably so the flow can switch onto it. I keep the surrounding try/catch so failures still surface as `ShowError`, and the list stays empty. The fetch now has to fill `_businessTypes` itself, because the view model no longer assigns the result; I should check that it does. A Robolectric test against the stub server should sign in, create the view model, and see `isLoading` start true. It should then find the business types populated once loading finishes.